Audio focus handling compares against bare integers such as 1, 3, -1, -2 and -3. Readers cannot tell which stream, focus type or result code is meant without looking up Android's docs. The audio focus code should say what it means with the framework's named values, and it must behave exactly as it does today.

Today `releaseAudioFocus` checks whether `abandonAudioFocus(focusListener)` returns 1, and `acquireAudioFocus` calls `requestAudioFocus(focusListener, 3, 1)` and checks for 1. In the Android framework those literals are `STREAM_MUSIC` (3), `AUDIOFOCUS_GAIN` (1) and `AUDIOFOCUS_REQUEST_GRANTED` (1). Using the `AudioManager` constants gives the same values and makes the intent visible. The `AudioFocusListener` callback compares `focusChange` against -1, -2, -3 and 1, which are `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` and `AUDIOFOCUS_GAIN`. I'll change it at the same time so every focus-related comparison reads the same way.

I'm leaving the encoded `getSystemService` arguments, the `StringDecoder` calls and the log calls alone; only the numeric literals change. The constants are compile-time ints, so the branching and return values stay identical. I'm not moving to the newer `AudioFocusRequest` API, because that changes behaviour and API-level requirements. A test should check that a granted request returns true and a failed one returns false, and that each focus-change value still posts its matching action.